BlockNode reads block parameters such as ModelRefBlockPath, SignalName and FullBlockPath through the wrapped element. Other element classes look up parameters through their own attribute list. BlockNode should resolve these parameters the same way, so lookups are consistent across the element hierarchy.

BlockNode currently calls element.getParam for "ModelRefBlockPath" when the block type is ModelReference. It does the same in getSignalName and getFullBlockPath. Sibling classes such as MatData and IdentifiedNode are moving to attributes.getParam. Classes that used attributes.getAttribute, such as Port2, Transition and SimulinkObject, are also settling on getParam. The shared approach is one lookup method on the attribute list held by ConfigElement. BlockNode is the odd one out, reaching into the underlying element directly. That probably bypasses any parameters added to or adjusted in the attribute list after construction.

I'll switch all three lookups to attributes.getParam and leave the surrounding logic alone. That includes the ModelReference path trimming, which still throws when no "|" follows the first "/". Other callers of element.getParam elsewhere in the project still need a look. A test should build a ModelReference block and a block carrying SignalName and FullBlockPath. It should check that the returned params match what sits in the attribute list, and that absent ones come back null.